The white balance panel message classes are written against a small in-house protobuf-style runtime (the `protolite` package). Other panel and command messages in the project are moving to the standard protobuf Java lite runtime, and this file still holds the build to the old types. It is wanted to compile and run against `com.google.protobuf` lite only. The public parse entry points should keep their shape, taking standard types. The wire format and the field accessors for the panel, its temperature/tint scalar and its range must stay the same, so existing payloads still parse.

Right now `WhiteBalancePanelOuterClass` imports `ByteString`, `CodedInput`, `ExtensionRegistry`, `Internal`, `MessageBase`, `MessageOrBuilder` and `Parser` from `protolite`. The three message types are `WhiteBalancePanel` and its nested `WBScalar` and `Range`. Each extends `MessageBase<Self, Self.Builder>`, and its builder extends an unqualified `BuilderBase`. Each delegates every static `parseFrom` overload to `MessageBase.parseFrom(DEFAULT_INSTANCE, ...)`. Each builds its lazy `PARSER` as a `DefaultParser` and registers its default instance through `MessageBase.registerDefaultInstance`. The shape of the code already matches the protobuf lite generated-code pattern. Only the names of the runtime types differ.

So the need is a clean move to the standard lite runtime. The sibling files moving at the same time use the same name mapping. `MessageBase` becomes `GeneratedMessageLite` and `MessageOrBuilder` becomes `MessageLiteOrBuilder`. `ExtensionRegistry` becomes `ExtensionRegistryLite` and `CodedInput` becomes `CodedInputStream`. `BuilderBase` becomes `GeneratedMessageLite.Builder` and `DefaultParser` becomes `DefaultInstanceBasedParser`. `ByteString`, `Internal` and `Parser` keep their simple names and only change package. I want this file to follow the same mapping exactly, so all the panel messages resolve against one runtime.

I could keep `protolite` around as a thin layer of subclasses or aliases over the real runtime. That would leave two names for every concept, and it would not work for the nested parser and builder types that the message class inherits. Rewriting the references directly is simpler. It also leaves the bodies of the accessors and `dynamicMethod`-style logic untouched, since they already follow the lite contract. `DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder` are nested in `GeneratedMessageLite`. `DefaultInstanceBasedParser` stays reachable by simple name from inside the subclasses. I will qualify the builder as `GeneratedMessageLite.Builder`. Leaving it bare would collide with each class's own `Builder`.

Some points still need checking. `InvalidProtocolBufferException` appears unqualified in the `throws` clauses, and it is not in the import block I am editing. I need to confirm where it resolves from and, if needed, point it at `com.google.protobuf`. The `parseDelimitedFrom` overloads call an inherited static helper with `DEFAULT_INSTANCE`. That should map onto the lite base class, but I want to confirm the signature matches. The `AWB_MODE` enum and any remaining `Internal` usage are probably in the same situation as the enums in the command file. There, `EnumSupport.Value`, `EnumMap` and `Verifier` become `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`, so I should look for any old enum helper names further down. The `PARSER` field's declared type should end up as `com.google.protobuf.Parser`.

Outside this file, the build needs the protobuf lite dependency. Callers that pass an `ExtensionRegistry` or `CodedInput` into these `parseFrom` methods must switch to the lite types. Once every sibling file has moved, the `protolite` runtime may have no users left. Whether it can be deleted still needs a look across the project.

A test should pin down wire compatibility and builder behaviour. Build a `WhiteBalancePanel` with a non-default white balance mode, a `WBScalar` with specific temperature and tint, and a `Range` with lower and upper bounds. Serialize it, then parse it back through the byte array, `ByteString`, `ByteBuffer` and `InputStream` overloads, and check that every field survives. It is also worth parsing bytes produced before the move, with unknown enum values included, to check that `getWbModeValue` keeps the raw number. The test should also check that `getDefaultInstance` and `parser()` return non-null, stable instances.